The test for a failed first home-tab load builds its failure state inline by swapping the server system property, opening the activity and waiting for the error view. That setup should be reusable by other error-path tests, and the server property should always be restored, even when the wait fails.

Right now failedFirstLoadShowsErrorViewAndRetryLoads calls seed(), saves the "draralor.server" property, points it at an unreachable local port, opens HomeTabActivity, waits with TestServer.await until search_fragment_net_error_tv is VISIBLE, and only then puts the property back. If the await throws, the restore never runs, so later tests could inherit the bad server address. The sequence is also exactly what any other test starting from a failed load would need, and copying it would copy that weakness too.

I'll move the sequence into a private helper in this test class that returns the opened activity, and restore the property in a finally block. A JUnit rule or @After would also work, but that reaches every test, while a helper keeps the change local. The test body then keeps its own checks: the grid is GONE, and clicking the error view retries. The test should still prove that the error view is visible, the grid stays hidden before retry, and retry then loads.